VariantData picks its bonus variant type through one class, and the rest of the code reads the same kinds of registry entries through another, ItemKind. The variant roll should take its type ids from ItemKind, so that this file stays consistent with the other callers.

Right now each branch of the roll in VariantData sets this.type from a BonusKind constant: bonusKindOne, bonusKindFive, bonusKindTen, or, once the loop falls through without current passing limit, bonusKindFourteen. Elsewhere, Sheep's effect handling is moving its registry lookups from Attribute2 over to ItemKind.registry. So it looks like ItemKind is becoming the single home for these kinds, and VariantData should read its constants from the same place. I want to change only the qualifying class on those four assignments. The roll logic, the assertionsDisabled checks and the PayloadException pass-through stay as they are.

The risk is that ItemKind.bonusKindX.typeId gives a different id than BonusKind did. I still need to check that ItemKind declares all four constants with matching typeIds. I also need to look for other remaining uses of BonusKind before deciding whether it can go. A test should pin each roll bucket to the same type id as before, including the fallthrough case that produces bonusKindFourteen.